In the user profile screen, after a statistic panel (speaking, quiz, coverage, sentences spoken, stars earned) stops its background worker, the activity keeps a reference to the finished thread. Coming back to that panel should start a fresh worker and update the stat normally again.

In each branch of the switch that stops a statistic's worker, the code does some cleanup inside nested blocks, probably interrupting and joining the thread, then calls removeCallbacks on that stat's handler with its runnable. The field itself, such as speakingThread, quizThread, coverageThread, sentencesThread or starsThread, is left pointing at the stopped thread. If the start path probably checks the field for null before creating a new thread, a stale, dead reference would block a restart, or a later stop would act on a thread that has already ended.

The smallest fix is to clear each field right after its callbacks are removed, in all five branches, so that "no running worker" always means null. I would rather do this than test isAlive() at every place the field is used, because a null field is simpler to reason about and matches the likely existing checks. I still need to look at where these threads are created to confirm that they use a null check. A test should stop and restart each stat and confirm that a new worker runs each time. It should also check that stopping an already stopped stat does no harm.